When a LoadingButton is in its loading state and updateButtonStyle is called, the button comes out of loading with the wrong label. During loading the text is cleared so only the dots show. The button then keeps that blank or placeholder text instead of the label it had before loading began. Leaving loading through a style update should bring back the original label.

At the moment updateButtonStyle always calls setLoadingState(false, ...) first and passes button.text.toString() as the text to restore. This makes sure loadingGroup is hidden before the enable/disable check runs. When loading is active, though, setLoadingState(true, ...) has already cleared the text and icon so only the dots show. The "current text" is therefore whatever sits on the button during loading, not the real label, and restoring it puts that value back.

My fix is to remember the label at the moment loading begins. In setLoadingState, when isLoading is true and loadingGroup is not already VISIBLE, I store button.text into a private textBeforeLoading field. The visibility guard matters: if setLoadingState(true) is called twice in a row, the second call would otherwise store the loading-mode text and overwrite the good value. In updateButtonStyle I restore textBeforeLoading only when loadingGroup is VISIBLE, and keep using the current text otherwise, so the non-loading path behaves as before. I prefer this to changing the public signature, because callers of setLoadingState(false, text) with an explicit text are left alone. A test should start loading on a labelled button, call updateButtonStyle, and check that the original label comes back. It should also cover a repeated setLoadingState(true) before the update.